In queryUserMuteState, the current server time in seconds sits in a local named `l`. That name says nothing and looks a lot like the digit 1 next to `muteUntilSec`. It should get a readable name so the mute-remaining math is easy to check. Behaviour must not change.

Right now queryUserMuteState gets `muteUntilSec` from TencentManager.loadGroupMembersInfo. It works out `l` as (System.currentTimeMillis() + MMKVUtils.serviceTimeDice) / 1000, which is the server-adjusted current time in whole seconds. It subtracts that to get `time`. The user counts as muted only when `muteUntilSec > 0` and `time > 0`, and the callback gets both values. The name `l` hides that this is "now in seconds". Anyone checking units against `muteUntilSec` has to stop and work it out, so I'm renaming it to `nowSecond`. I'm not pulling it out into a helper, because it is used once.

It's purely a rename. The integer division, the subtraction, the two conditions and the callback arguments all stay exactly as they are. The same cleanup of single-letter or meaningless locals is also happening in nearby files. A test would only need to confirm that muted, expired and zero `muteUntilSec` cases return the same results as before.